The package scanner in IntrospectionUtils finds class files through one class loader but then loads every class it finds through the loader that loaded IntrospectionUtils itself. When the package lives in a different loader, such as a plugin, web-app or test loader, the scan either throws ClassNotFoundException or returns Class objects from the wrong loader, which then fail instanceof and assignability checks. The classes should come from the same loader that was used to find them, whether they sit in a directory, a local jar or a jar reached over http.

The outer scanning method resolves a package name to resources through a local `classLoader` and walks each URL it gets back. An http jar goes to getFromUrl. A local jar path is cut out of the URL string and goes to getFromJARFile. Anything else is treated as a directory and goes to getFromDirectory. Each of the three helpers turns file or entry names into binary class names and calls Class.forName with initialize set to false. The class loader they pass is always IntrospectionUtils.class.getClassLoader(), so it does not always match the loader the resources were found through.

That mismatch is the bug. Discovery and loading use different loaders. When both are the same application loader nobody notices. When the scanned package is only visible to a child loader, for example a thread context loader in a container or an isolated loader in a plugin setup, forName fails with ClassNotFoundException even though the file was just listed. It can also quietly return a same-named class from a parent loader, and that class is not the one the caller meant.

The fix is to hand the loader from the scanning method down to every helper. Each of getFromDirectory, getFromJARFile and getFromUrl takes the ClassLoader as a new first parameter and uses it in its forName call. The recursive call in getFromDirectory has to pass it along too, otherwise subpackages would fall back to the wrong loader. I could have each helper read the thread context loader itself, but that adds a second source of truth that can drift from the one used for getResources. Passing the same object down keeps discovery and loading in step and leaves the choice of loader with the caller. The Javadoc of each helper gets a line for the new parameter.

A few edge cases are worth checking. Initialization stays off, so passing a different loader causes no static initializer side effects. I still need to look at where the outer `classLoader` comes from: if it can be null, forName would fall back to the bootstrap loader, and that would be a regression compared with today's fixed loader. The jar-path handling and the package-prefix filter stay as they are. So does the filter on the outer loop that keeps only direct members unless `recursive` is set.

The helpers are package-private and static, so their signatures can change, but any other caller in the same package, most likely tests, has to be updated to pass a loader. I still need to search the package for direct calls to these three methods.

A test should build a URLClassLoader over a directory, and separately over a jar, holding a class that the loader of IntrospectionUtils cannot see. Scanning the package through that loader should return the class, and its getClassLoader() should be that URLClassLoader. Today the same scan fails, which pins the behaviour down. A second case with a nested subpackage and recursion turned on would check that the loader carries through the recursive directory walk. The http branch is harder to exercise without a server, so a unit test can probably call getFromUrl with a file: URL to an in-memory or temporary jar, if the URL handling allows it.